The banner observer still calls the page indicator's `update(...)`, but the main screen's views and their methods now go by different names, so this call no longer matches. The banner carousel's page dots must keep working under the new naming.

When the banner list emits, the observer loads the current banner into `eventBanner` with a 300 ms crossfade and attaches a click listener. It then asks `pageIndicator` to draw `list.size()` dots, with `page_indicator_off` and `page_indicator_on_2` as the drawables, `index.element` as the active dot, and the values 5.0f, 5.0f, 3.0f and false. The other main-screen classes are moving to the same descriptive naming: `openDrawer` and `closeDrawers` on the drawer, `toolbar`, `editToolbar` and `appBarLayout` on the binding. The indicator's entry point becomes `setup`, so this call site has to follow it.

I change only the method name and keep every argument and its order exactly as it is. That way dot count, drawables, spacing and the active position stay the same. The indicator class itself probably needs the matching rename, which still needs a look. A test should confirm that the right dot is highlighted for the current banner index.